When the test screen closes, the shared media player is released, but the app keeps a reference to that dead player. The per-question fragments are also put in the activity's fragment manager under small numeric frame ids. Releasing the player should drop that reference, and the question fragments should belong to the question list.

In _ListQuestionFragment, when the activity is finishing, the code stops the shared player and calls release() directly on AppController's MediaPlayer. AppController still holds that released instance, so anything that later reads getMediaPlayer() gets a dead player. I want to stop it, then go through AppController's releaseMediaPlayer, so that the release and dropping the reference happen in one place. BaseFragment.onPause needs the same handling, including for a player that is paused rather than playing.

The question frames take ids equal to the 1-based position. Today they are added through getActivity().getSupportFragmentManager(), so those small ids have to be unique across the whole activity, and the fragments outlive this list. Switching to getChildFragmentManager() scopes the ids to this list and ties the fragments' lifetime to it. The comment about the id rule needs to change to say "within this list". HomeFragment needs the same switch. Tests should look a question fragment up through the list's child manager by id index+1, and should check that the player is released when the activity finishes.